NotificationAnswerHandler does not fit the coroutine runtime's convention. Its invokeSuspend takes a boxed Result<Any?>, but the runtime and the neighbouring suspend lambdas pass a raw Any? that may be a failure marker. Resume values and failures should reach it in the runtime's form, so the Network failure handling still triggers.

Right now invokeSuspend takes a Result<Any?> and calls result.getOrThrow() in two places: once on first entry before any work, and once on resume so that a failure from the awaited work lands in the CoreException.Network catch and the handlers after it. The invoke bridge wraps the start value as Result.success(Unit) and casts p2 to Continuation<*>. The base class hands invokeSuspend a plain Any?, where a failure is an internal marker object and not a Result. So this override does not line up with what it overrides, and the typed unwrapping does not fit the raw values it gets.

I am switching the parameter to Any? and calling ResultKt.throwOnFailure(result) at both sites. That keeps the start check and the resume rethrow as they are. invoke passes Unit directly and casts to Continuation<Any?>, the same as QuickLaunchHandler. The started flag logic stays unchanged. A test should check two things. A resume carrying a Network failure must reach the Network handler. A fresh invoke must run the work with no exception.